The typed getters and setters in BasePreferences use meaningless parameter names such as s, s1, i and flag. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which argument is the key and which is the default or the value to store. The Javadoc repeats the same opaque names. Please give these parameters descriptive names, and keep the documentation in step with them, so the API explains itself. Behaviour and signatures must stay exactly as they are, because callers depend on the overloads as they stand.

BasePreferences has three pairs of overloads: getValue and setValue for String, int and boolean. Each getter takes a key and a fallback. If _prefs is null, the getter returns a fixed value ("", 0 or false), ignoring the fallback. Otherwise it passes both arguments to getString, getInt or getBoolean. Each setter returns early when _editor is null, and otherwise stages the pair with putString, putInt or putBoolean. The names s, s1, i and flag say nothing about these roles. In the getters the second argument is a default. In the setters it is the value to write. The names should show that difference.

I am choosing key for the first parameter throughout, defaultValue for the getters' second parameter, and value for the setters'. The Javadoc @param tags need to change at the same time, or they will name parameters that no longer exist. I am leaving the Polish descriptions and the "warotsc" typo alone, to keep this to renaming. The boolean pair has no Javadoc, so there is nothing to update there.

Java overloads resolve by parameter types, not names, so callers are unaffected, and nothing outside this class should need to change. I am leaving the null-guard behaviour alone as well. The existing comment already notes that the getters return "", 0 or false instead of the caller's default when no store is loaded. Changing that would be a separate decision. There is no new behaviour to test. Any existing tests should still pass: they should show the getters return the stored value or the given default when a store is loaded, and that setter writes only take effect after Save().